The resource accessor aliases in app.resources2 are named inconsistently. IDs and layouts go through IdRes2 and LayoutRes2, while strings already go through StringResources. Please move the ID and layout references to names that follow the StringResources pattern, across every screen and view that uses them. This keeps the resources package readable and predictable, and behaviour should not change.

Today the main-activity decorator inflates LayoutRes2.activity_main_bottom_navigation into the sticky container. It then finds the BottomNavigationView by IdRes2.bottom_navigation_view and looks up IdRes2.sticky_container on the activity. The same two aliases appear in the menu web-view activity, the account screen and several article block delegates. The account screen already imports StringResources from the same package, so the "Res2" suffix is the odd one out. I want IdResources and LayoutResources to sit beside StringResources and to point at the same R values, so every inflate and findViewById call resolves exactly as before.

This is purely a renaming of references. I change the imports and each use site in this file and in the other files that import IdRes2 or LayoutRes2, and I keep every argument, such as attachToRoot and the parents, the same. The alias declarations in app.resources2 probably need renaming too, and I still need to search for leftover IdRes2 or LayoutRes2 uses, including in Java sources. There is no new logic to test. A compile of all modules, plus a quick launch that checks the bottom navigation still appears in the sticky container, is enough to pin it down.